The calendar's event-bus action sends events to an unclearly named method on KCalView and casts them to AdEvents.ItemUpdateEvent. The calendar actually listens for AppEvents.DayClickEvent. Day-click events from the bus should reach the calendar's day-click handling, so a tapped date refreshes the view correctly.

Right now CalendarViewBusAction.call casts every incoming object to AdEvents.ItemUpdateEvent and passes it to KCalView._lambda$initBus$51. KCalView's bus setup subscribes to AppEvents.DayClickEvent through RxEventBus and handles each event with an inline lambda that calls onDayClick. The action class therefore does not match the stream the view registers for. If it were attached to that subscription, every day click would fail with a ClassCastException. I'll point call at view.onDayClick with an AppEvents.DayClickEvent cast, swap the AdEvents import for AppEvents, and fix the class comment to match.

In KCalView I'll subscribe with CalendarViewBusAction.create(this) in place of the lambda. That leaves one named handler and removes any need for the oddly named method. Because the action class is package-private, onDayClick must be reachable from the same package, so I need to check its visibility. I also need to search for any remaining callers of _lambda$initBus$51 before dropping it.

Other event types still throw ClassCastException, and the comment says so. Since the subscription filters on DayClickEvent, that should not happen in practice. A test should confirm that posting a DayClickEvent reaches onDayClick on the given view, and that a foreign object makes call throw ClassCastException.